The headless generation tests don't cover two components that the tool supports. The first is the RL78/F23 IIC master on SAU1 channel 0 (IIC10). So far the F23 IIC master is checked only on IIC01. The second is the RH850/U2A SCI3 unit in clock-synchronous mode, which has no example of its own. A regression in either one, such as a wrong baud-rate register value, a wrong clock-divider field, a missing vector-table entry, interrupt channels or pin setup, would go unnoticed. I want each covered by its own example configuration and checks on the generated files.

The RL78/G24 test and the RH850 test work the same way. Each one copies every named example from src/test/resources into a folder of its own and runs the headless generator on it. It then reads specific generated headers and sources and asserts on exact define lines. For the F23 IIC master, the only check today is Config_IIC01 in rl78f23-iic. That run is on SAU0, with CK00 and the INTSR0 vector. Nothing exercises the SAU1 path, where the clock field, the interrupt vector and the unit create call are all different. On RH850 U2A, SCI3 shows up only through other examples such as sci32-tssm. Synchronous mode is never checked.

I'm adding two example scfg files, made in the workbench, and putting their names at the front of the existing example lists. The other option was a new test method for each. That would repeat the copy-and-generate loop, and the file already groups "components in examples of their own" this way. Adding them to the lists keeps one generation pass per family.

For IIC10 the configuration is SAU1 channel 0 with SCL10/SDA10 on P74/P73, CK11 at fCLK/2^3 = 4 MHz, 50 kbps, and INTIIC10 at Level 3. The baud calculation gives 4 MHz / (2 × 50 kHz) − 1 = 39. Shifted into bits 15–9 that is 0x4E00. I assert _Config_IIC10_SDR_VALUE (0x4E00U), and I assert _Config_IIC10_SPS_VALUE as _0030_SAU_CKM1_FCLK_3, which is the SPS1 field for CK11 rather than CK10. The real risk on a second SAU is integration, not the header. So I also assert that r_cg_vect_table.c puts r_Config_IIC10_interrupt in slot interrupt8, the INTST1 vector it shares, and that r_cg_systeminit.c calls R_SAU1_Create(). A missing SAU1 create would leave the peripheral unclocked even though the header is correct.

For the SCI30 synchronous example, the setup is MSB first at 375000 bps, with the internal clock out on SCI30SCK = P22_6, CLK_HSB at 80 MHz, and RXI at Level 8. The bitrate calculator should choose CKS PCLK/1. With the synchronous divisor of 4, BRR = 52 makes 80 MHz / 4 / 53 ≈ 377358 bps, so the BRR define is 0x34U. I assert the SMR define includes _SCI3_CLOCK_SYNCHRONOUS_MODE together with clock select 1 and 8-bit data. The asynchronous divisor would yield a different BRR, so the BRR value pins the mode-dependent formula as well.

The interrupt channels come from 348 + 4 × channel. For channel 0 that gives ERI at 348 and TEI at 351. Checking both ends catches an off-by-channel error in the offset. I also assert SCI30_INTSCI30RXI_PRIORITY (8U) in r_smc_interrupt.h, and PORT.PCR22_6 = _PCR_ALT_OUT1 in Pin.c, because the clock pin has to be set as an output in this mode.

No production code changes here. The two new scfg resources come with the change, and each assertion except the r_smc_interrupt.h and Pin.c checks passes the file contents as its failure message, matching the existing style.